Two problems in the data manager. First, scaling an image from a content URI opens the stream twice, once for the bounds pass and once for the real decode, and never closes either stream, so file handles leak on every upload. Second, fetching a topic's notes offline crashes when the first page fails and that topic was never cached. Both streams should be closed, and an uncached topic should fall back to an empty result instead of throwing.

The scaling path in DataManagerImpl calls BitmapFactory.decodeStream on contentResolver.openInputStream(uri) twice. The first call uses inJustDecodeBounds to get the size, and the second does the sampled decode. BitmapFactory leaves closing the stream to the caller, and nothing here closes it. BitmapUtils.loadBitmap has the same pattern. I would rather not add try/finally at four call sites, so I'll put one static helper in BitmapUtils that decodes, then closes in a finally block, is null-tolerant, and swallows IOException on close. Both classes then call that helper. The test registers a content URI whose stream counts close() calls. It should assert exactly 2 closes for the bounds pass plus the full decode.

In the failed first-page branch of the notes fetch, localCache.findResponse(Long.valueOf(id)).getNews() assumes the topic is in the cache. For a topic that was never cached, findResponse probably returns null, and the call throws a NullPointerException. I'll null-check the cached ProfileDetail and pass null to setData in that case. The test fetches an unknown id offline and asserts that the response is null and the state is not SUCCESS.